The chart Perspective class produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, casts that convert a value to the type it already has, and temporaries that exist only to be returned on the next line. The noise hides warnings that matter and makes methods such as the mouse handlers, the paint state machine and the data reader harder to follow. Please clear these warnings in this class without changing any behaviour: chart rendering, mouse interaction, GIF export and data loading must act exactly as they do today.

The warnings fall into three groups. First, dead locals: `cnt` in `mousePressed`, the timing values `t1` and `t` in the paint switch (`t` is assigned twice and never read), `obj` in `startPaint`, and `nMSG` in the edit-chart drawing branch. Second, redundant casts: `(int)` on the x and y fields of `m_TotalMarkerPointTop` and `m_TotalMarkerPointBottom` in the total-marker resize code, and `(double)` on `st.nval` when calling `m_DataStorage.setData`. Third, pass-through temporaries: `mt`, `nNum`, `nGroups` and `nSeries` in the marker-template and series/group count getters, `ctrlDown` in `TDGMouseClicked`, `os` in the GIF export, and `DATAITEM_ATTR_TYPE` in `clearDataLabels`.

For the locals, I have to be sure that removing each one removes no side effect. `cnt`, `obj` and `nMSG` are plain constant initialisers. The `System.currentTimeMillis()` calls only read the clock. `DATAITEM_ATTR_TYPE` is just an alias for `Attr.TextString`, and the loop already uses `Attr.TextString` in its `getFromLook` check, so calling `removeFromLook(ido, Attr.TextString)` makes the check and the removal visibly match. The one statement that is not obviously free is `type.getDataFormat();` in `getMinNumGroups`, whose result is thrown away. It is probably a plain getter, but I still need to look at `JGraphType.getDataFormat` before dropping it, to confirm it neither caches nor initialises anything. The `type` local itself stays, because the rest of the method probably still reads it.

The casts are safe only if the field types are what I expect. The marker points are probably `java.awt.Point`, whose `x` and `y` are already `int`. If they were `Point2D.Double`, removing the cast would break the build, so I need to check their declarations. `st.nval` is the numeric value of a `StreamTokenizer` token and is already a `double`, so `setData` receives exactly the same value without the cast.

For the temporaries, I could keep them and add annotations to silence the warnings, but returning the expression directly reads better and matches how the nearby else branches are probably written. The getters keep their null checks on `m_chart` and `m_chart.m_Access`. The comment in the marker-template lookup explains the series fallback in `getMarkerShape` and still applies, so it stays. For `ctrlDown`, `resizeBarDown` becomes `bCtrl && getResizeBarMode()`, which evaluates the same way and keeps the short-circuit, so `getResizeBarMode()` is still only called when Ctrl is down. For the GIF export, `bais` goes straight to the `GifEncoder` constructor. The later `bais.toByteArray()` call shows it is a byte-array output stream despite its name, so the constructor sees the same object it did before.

I am deliberately not renaming `bais`, reorganising the paint switch, or touching the existing comments about chart state 3 and the per-iteration recount in `clearDataLabels`. Those comments still describe the behaviour correctly, and widening the scope would turn a warning cleanup into something that needs a real review. Nothing outside this class should need to change, since every affected identifier is a local and all the method signatures stay the same.

Because nothing should change at runtime, tests should pin down equivalence rather than new behaviour. Loading a small text data set with numeric cells in row and column layouts should put identical values in the data storage. `getNumTotalSeries`, `getNumTotalGroups` and the non-ignored series count should return the underlying access values, and the fallback values when no chart is attached. `clearDataLabels` should still remove every `TextString` entry. GIF export should produce the same bytes for a fixed chart. A clean compile with warnings enabled should show that this class no longer reports these warnings.